The TV-side UBC reporting object is named `UbcReporter2`. The name tells nothing about its purpose and is easy to confuse with the separate `UbcReporter`. It should carry a clear TV-specific name, matching its `TAG` and doc comment. Every caller, including the sort setting reporter, needs to keep compiling and reporting the same events.

Today the sort setting reporter maps a rule and order to a `TvUbcSettingValue`. For an unknown combination it logs a warning through `Logger2` and returns. For a known one it calls `UbcReporter2.reportSetting` with `TvUbcSettingKey.SORT_TYPE`. The object's own `TAG` is already "TvUbcReporter" and its doc describes it as the TV-side UBC event reporter, so only the Kotlin name is out of step. The "2" suffix reads like a leftover next to `UbcReporter`, which itself forwards to it. I am renaming the object rather than adding an alias, because keeping both names would keep the confusion alive.

Because this is a rename of a Kotlin `object`, every import and call site has to move together. That covers file-list headers, info bars, player layers, the session trackers, the method references in `VideoDurationTracker`, and the KDoc link in `UbcExtParams`. Other modules probably reference it too and need a search. Here only the import and the single `reportSetting` call change. The unknown-setting early return and the reported key and value stay the same. A test should confirm that known sort combinations still emit a `SORT_TYPE` setting and unknown ones emit nothing.